The hot-icon screens refer to one icon item type under several unclear names. Some code uses a hot bean with a nested child bean read through getImageRes, some uses an opaque class read through a(), and image loading goes through an unclear import. Each icon cell should share one readable, consistent item type and load through Glide, so the grid, the detail screen and the cute-icon page stay in step.

IconDetailsAdapter now binds HotBean.HotChildBean items with variable id 5. It loads the Integer resource through an import named ImageLoader. HotAdapter hands IconDetailsActivity the same list reference, not a copy, and reads getImageRes on the clicked item. ItemHotChildBindingImpl and CuteIconFragment name the item c_2.a_2 and read it through a(). CuteIconFragment also imports unclear loader and listener classes. The detail screen therefore gets items whose declared type does not match the type the grid cell bindings use, and anyone reading the code can't tell these are the same thing.

I'll give the group a single name, HotIconBean with a nested IconItem exposing getIconRes. I'll use that name in both adapters, HotAdapter, the binding classes and CuteIconFragment. Image loading will call Glide.with(view).load(imageRes).into(view) directly, and the click listener will come from com.chad.library. Renaming only this adapter won't work, because HotAdapter assigns hotChileList straight to IconDetailsActivity.iconDetailsList. IconDetailsActivity's fields and the other files not yet touched still need a look. A null icon can still reach the binding adapter. A test should check that the item type matches across the grid and the detail list, that the variable ids 3, 4 and 5 are unchanged, and that the selected icon's resource opens in the detail screen.